On the department manager screen, pull-to-refresh spins forever when the server returns any result other than "0000", and the user gets no explanation. A failed load should stop the refresh indicator and show the server's message, so the user knows what went wrong.

Right now the success callback in SHDepartmentManagerActivity only handles result "0000". That branch fills the list and calls mSwipeToLoadLayout.setRefreshing(false). Any other result falls through with nothing done, so the indicator keeps spinning. The server's explanation is also lost, because DepartmentResponse only parses result and data. So I need a msg field with a getMsg() accessor there. It returns "" when the field is null, matching getResult(). The group record screen needs the same fix, so both screens should behave alike.

I'm adding an else branch, not moving setRefreshing(false) out below the if. That keeps the working success path exactly as it is and pairs the stop with the message display. In the else branch I stop refreshing first. Then I show a snackbar on mSwipeToLoadLayout through WZPSnackbarUtils, but only if msg is non-empty. That null-and-empty guard avoids a blank snackbar. A test should check that a non-"0000" response stops refreshing and shows msg. It should also check that an empty msg stops refreshing with no snackbar.